The JSON model classes, including InteractionModel, mark their snake_case wire names with an unclear `c_2` annotation from `f.g.b.t`. They should use Gson's own `SerializedName` instead, so readers can see how keys like `head_frame_url` or `play_mode` map and the mapping is easy to maintain.

Today InteractionModel imports `c_2` from `f.g.b.t` and puts it on headFrameUrl, dyHeadFrameUrl, roomName, liveId and type, giving each its JSON name. What `c_2` is, and whether the parser honours it, is unclear from the name. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate the same properties with the same strings, so every key stays as it is. Keeping the annotation-per-field approach, rather than a global naming policy, is right because some names don't follow the property names, such as `play_mode` to type or, in HomeNotesItemData, `des` to content.

The same swap is needed in every model that imports `c_2`, both Kotlin and Java, and in the forms `@c_2("x")` and `@c_2(value = "x")`. After that nothing should import `f.g.b.t.c_2`. Any keep rules for the old annotation probably need a look. A test should parse a sample InteractionModel payload and check that `play_mode` fills type and `live_id` fills liveId, and that itemId falls back to the play mode when no value is given.